The answer screen's Hilt base activity imports `lifecycle.ModelProvider` and declares its default view-model factory override as returning `ModelProvider.Factory`. That type doesn't match the AndroidX framework, so this override breaks the build. The answer screen has to build and create its view models through Hilt.

Today `AnswerHiltBaseActivity` overrides `getDefaultViewModelProviderFactory()` with a return type of `ModelProvider.Factory`, imported from `lifecycle`. The body already passes `super.getDefaultViewModelProviderFactory()` into `DefaultViewModelFactories.getActivityFactory`, and that method works with AndroidX's `ViewModelProvider.Factory`. The override probably fails to compile because its declared type doesn't match what the superclass declares. The fix is to import `androidx.lifecycle.ViewModelProvider` and declare `ViewModelProvider.Factory` as the return type. The method stays `final`, and its body stays as it is.

The same wrong type is in `ViewerHiltBaseActivity`, so I'm fixing it there as well. The answer-screen helpers have the same kind of problem: they call `Y0()` and `j0(0)`, names whose meaning is unclear. I'm replacing those with `findFirstVisibleItemPosition()` and `scrollToPosition(0)`. `AnswerActivity`'s pure `imagePages` helper gets a unit test. It should check that answers and commentaries interleave in question order and that null or empty paths are skipped. The compiler checks the factory type, so it doesn't need a test.